Several physician screen tests fake a successful server answer that carries a message, such as "Decision saved.", by taking the empty ok answer and string-replacing its message field. The trick is fragile, and it hides what the fake reply contains. Each test should state the wanted message directly and in one plain way.

In the CPT test, the answer for cpt/post_cpt_decision is built by calling ok("\"\"") and then replacing the "message": "" text with "Decision saved.". The same pattern appears in the medication and consent tests. It only works as long as ok formats the message field with exactly that spacing. If that formatting ever changes, the replace silently does nothing, and the screen gets an empty message.

I want one helper on the shared PhysicianTest base. It builds the full successful answer with status true, the given message, and empty tag and result, so every test uses the same explicit shape. I will use it for this CPT decision and for the sibling tests, including the routine dose sign and the consent sign, cancel, send-back and update answers. Some small tidying in the base class, such as imports in place of fully qualified names, can go along with it. The test's assertions stay as they are. What still needs pinning down is that the screen shows the message from the answer after the decision is posted.